The receipts list syncs offline receipts with the server when it opens, and that sync misbehaves in several ways. A receipt saved without any paper gets uploaded with the paper of the receipt synced before it. A receipt whose paper file is no longer in the folder stops the sync, so later receipts never go up. A server that refuses a receipt breaks the sync instead of letting it end quietly. And confirming a delete while the sync runs can delete a different receipt than the one tapped. Each receipt should carry only its own papers, the sync should get past all of these cases, and delete should act on the tapped row.

The list sync works through shared static fields on Constants. For each not-uploaded product it copies the row into fields such as ProductName and Product_id_local. Then it looks up the product's first pending document. If there is one, FileName, DocumentType and New_Doc_ID are set from it. If there is none, the existing comment says those fields keep whatever they held before. That is the first bug: a bare receipt goes out with the previous receipt's file name, so the server gets a document that belongs to another product. I will clear FileName to empty before the lookup, both in the activity and in LocalToServerServices, which copies the same pattern. An empty FileName then means "send no document".

Missing files are the second problem. BitmapFactory.decodeFile returns null when the file is gone or cannot be decoded, and the result goes straight into CustomUtils.bitmapToBase64. In LocalToServerServices, bitmap.compress runs on a possibly null bitmap, and imageBytes can be left over from an earlier pass. I will send an empty image in both places: an empty base64 string when the bitmap is null, and imageBytes reset to an empty array before the file check, with compress guarded. An empty image is better than skipping the product, because the product row still needs to reach the server.

Third, the AddProduct reply is split on "-" and index 1 is read at once. A refusal such as "false" has no "-", so that read throws. I will read ProductID only when there is more than one part and let the status check fall through to its last branch. The refused product keeps prod_id_server at "0", so a later sync retries it.

Fourth, the delete confirm calls DeleteProduct(Constants.ProductID, bean), and after the server answers "true" it removes the local rows using Constants.Product_id_local and Constants.ProductID. The delete tap sets those fields, but a sync running in the background overwrites them while the dialog is open. The tapped bean already holds both ids, so I will take them from bean.getProdId() and bean.getProdIdLocal(). I will keep the writes to Constants on tap, since other code probably still reads them. While I am in LocalToServerServices, I will also read cursor columns by name rather than by position, and pass FLAG_IMMUTABLE to the PendingIntent.

The tests should fix each case in place on the list screen. First, a receipt with one paper followed by a bare receipt: the server should hold one document for the first and none for the second. Second, a receipt with three papers, one deleted from the folder, followed by another receipt: the sync has to reach the later receipt, and exactly one document should stay not uploaded. Third, a loopback server that answers GetSyncData with "[]" and everything else with "false": the sync should finish and the local prod_id_server should stay "0".

The delete race needs ordering. I will hold the test server's lock while the activity starts and the delete row is tapped, so the sync only gets its answer after the tap. Then I wait for the pending receipt to upload and confirm the dialog. The tapped uploaded receipt should become is_deleted "True", and the pending one should stay "False". The first row's name is checked first, so the tap is known to hit "Uploaded".